The generic two-value holder class is named ScrollRow. The name says nothing about what the class is, and its own doc comment admits that some callers call it ViewPair. The name misleads anyone reading the camera and video capture code or the other places that use it. It should have a name that says it is a plain immutable pair, and behaviour should not change.

In this callback, when the file chooser returns no URIs, the code wraps mainActivity.cameraOutput and mainActivity.videoOutput in a ScrollRow array. It keeps the non-null ones and adds each second element, the Uri, when the file in the first element has a length greater than 0. ScrollRow is only an immutable first/second holder with equality on both values. It is used for file/Uri pairs, for map entries in MapBuilder.mapOf, for form name/value pairs and for a scroll view with its chips. The name suggests a UI row, so readers misjudge what these casts mean.

I am renaming the class to Pair rather than adding a second, more specific type, because every caller uses it generically. Here only the array type and the two casts change. The length check, the non-null filtering and the later conversion to Uri[] stay as they are. The fields and methods in MainActivity, the imports, and the other users such as DownloadTask, TimerSelector, TextEditPanel, BackgroundTask2 and AudioPlayer have to change in step, and anything else still referring to ScrollRow needs a look. A test should check that an empty chooser result still returns the camera URI only when the captured file is non-empty.